The ad plugins use vague local and parameter names that make the code harder to read. The error callbacks name their arguments `i` and `s`. The content root view is called `adContainers`, and the title field is called `textView`. I want these renamed so each one says what it holds. Behaviour must not change: the same messages still reach JavaScript, and the same views are added.

In the banner plugin, the root view from `android.R.id.content` is stored as `adContainers`. That name suggests a set of ad containers, but it is really the activity's content view, and the banner container is added to it. The `onError(int i, String s)` overrides in the banner, interaction and reward-video listeners hide what the SDK passes: an error code and a message. In `setAdData`, `textView` sits beside `tvDesc`, so the naming is inconsistent. I'll rename these to `contentView`, `code`/`message` and `tvTitle`.

These are purely local renames. Each use inside the same scope has to be updated: the `addView` call, the `callbackContext.error` calls, the interaction plugin's `",code="` concatenation, the reward plugin's `Log.d`, and `setText`. Parameter names don't affect overriding, so the listener contracts stay the same. I am not touching the "xxxxxx" log tag or the missing null check on the reward callback, because that would widen the scope. The existing flows are enough to check it: the same error strings must reach the callback, and the banner and title must still render.